The message repository now needs an app context because it writes to the system SMS store as well as to Realm. The message syncer tests still build it with no context, pass null where the syncer expects one, and replace system-store deletion with a no-op. They should run against a working system store, so that receiving and deleting messages is checked through the same path the app uses, not through stubs that hide it.

Right now MessageSyncerTest is a plain JUnit class. It builds MessageSyncer with a null context, a null conversation DAO and a no-argument MessageDao. Its @Before only sets a default RealmConfiguration. The deletion test passes DeleteMessagesInteractor an anonymous SyncHelper(null) whose delete does nothing. That setup no longer fits: MessageDao now takes a Context, as the InteractorFactory and CoordinatorFactory changes show. MessageSender also stores outgoing messages in the system store as well as in Realm. The test has no context to give, and any real system-store call would fail on null.

I could keep the nulls and override more SyncHelper methods as no-ops. That would only test the Realm half and leave the system-store writes untested. Instead I'll run the class under RobolectricTestRunner and take RuntimeEnvironment.getApplication() as the context. I'll pass it to both MessageDao and MessageSyncer, and use a real SyncHelper(context) in the deletion test. For the Telephony content URIs to resolve, telephony providers must be registered against that context before each test, through the TelephonyProviders test helper. So the @Before becomes freshStores, which resets Realm and registers the providers. The conversation DAO argument stays null, which I should check the syncer tolerates on these paths.

The deletion test should confirm that removing a thread's only message, with SyncHelper.delete really running, still leaves no conversation for that thread id in Realm. The receive helper's other tests should keep passing against the registered providers. Whether both stores start empty for every test probably needs a look.